The verse action dialog has stopped compiling after the surrounding project was reorganised. The verse-selection callback interface moved to a new package. The marks screen was replaced by a highlighted-verses screen. The verse, book and note models now use different accessor names. The old colour helper it relied on is gone. The dialog should build again and behave exactly as before. It should show the verse, book name, saved note and note date, grey out the clear-note button when there is nothing to clear, and open the highlighted verses screen from its menu.

The dialog loads a verse's book info, reads any saved note, fills the layout, and wires a small menu that launches the favourites, marks, notes or search screens. Right now it still refers to names that other files in the project have already moved away from. It imports the selection listener from the old `listener` package. It opens `MarksActivity` for menu case 2. It calls `getBookId`, `getNumber`, `getNotes` and `getTime` on the models. It colours the disabled clear button through `compat.ResourceHelper.getColor`. None of these match the current codebase, so the file is the thing breaking the build.

The fix is to point each reference at its current counterpart and change no behaviour. FavoritesActivity already imports `callbacks.VerseSelectionListener`, so I use that same package here. Another screen imports `HighlightedVersesActivity` from the activities package, so case 2 should launch that. For the model accessors, I switch to `verse.getBook()`, `bookInfo.getBookNumber()`, `userRecord.getNote()` and `userRecord.getFavedOn()`.

For the colour, there is no longer a project helper to call. AndroidX's `ContextCompat.getColor` is the standard replacement, and other screens are now importing it too. I could write a local wrapper instead, but that would just recreate the removed helper for no gain.

The risky part is the accessor mapping, since a wrong match would still compile but show wrong data. I still need to confirm a few things against the model classes:
- `getBook()` returns the same book id that `getBookInfoById` expects.
- `getBookNumber()` is the canonical book number that was previously read as `getNumber()`.
- `getFavedOn()` has the type `AlarmScheduler.formatDateTime` accepts, and holds the note's timestamp rather than some other date.

If `getFavedOn` turns out to be a favourite-specific date and not the note's save time, the date label would be misleading. I want to settle that before finishing.

I am leaving the rest of the dialog's logic as it is. That covers the fields that persist on the enum singleton, how `verseNumber` is filled from book info, and the order in which the dialog is shown before its buttons are wired. This is a rename pass, not a redesign. The menu's other branches stay pointed at FavoritesActivity, NotesActivity and SearchActivity. The disabled colour resource stays `ColorRes.disabled_text`.

A test should pin down that:
- Opening the dialog for a verse with a saved note fills the note field and shows a formatted date.
- A verse with no note hides the date and leaves the clear button disabled with the disabled text colour.
- Menu option 2 starts HighlightedVersesActivity.

A compile of the module together with the other migrated screens will also catch any remaining old imports.